The POST connector never releases its HTTP client's connections. Each getResponse call leaves the connection manager running. It stays up when execute throws, when the server answers with an error status, and after the response body is handed back. Over repeated requests this leaks sockets and resources on the device. Every call should clean up its connection on all paths. Callers should still get a usable InputStream of the response body, or the same ServiceException codes as today.

Right now getResponse executes the HttpPost and then switches on the status code. If there is an entity, it returns entity.getContent() directly. Nothing ever calls shutdown on httpClient's connection manager. This holds on the exception path, which throws E0000605, on error statuses, and on success. Since the client is probably created per connector, each request leaves a live connection manager behind.

I can't just shut the manager down before returning, because the stream from getContent is backed by the live connection. Closing it would break the caller's reads. So I read the whole entity into memory with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. After that it is safe to shut down, and I do it in a finally so the E0000600 path is covered too. Buffering is acceptable here because the responses are probably small device-info payloads. Buffering a large body would cost memory, though. toByteArray can return null, so I guard that and let the existing null check on inputStream throw as before.

The other exits need shutdown as well. That means the catch around execute, any status of 400 or above before the switch throws, and the branch with no entity. I should check that the switch doesn't shut down a second time on those codes, and that the manager tolerates a second shutdown anyway. A test should check three things: a 200 response body is fully readable after getResponse returns, error codes still map to the same exceptions, and the manager is shut down on each path.